In the method of Ipv4AddressValidation that returns the network-prefix bits of an address, the local variables `primaryIp` and `assigningValue` have misleading names. They actually hold the CIDR prefix length and an array index. Rename them so the code says what it does and future edits don't misread it. Behaviour must stay exactly the same.

The method takes an address string, possibly written as "a.b.c.d/n". It counts the slashes, and when there is exactly one it splits the string on "/" into `addrSegment`. It parses the second piece as an integer and returns the leading bits of the binary address up to that count, defaulting to 32. The variable `primaryIp` holds that count, which is a prefix length and not an IP at all. `assigningValue` is just the write position into `addrSegment`. I'm renaming them to `prefixLength` and `segmentIndex`. This is purely a rename, so the control flow, the default of 32 and the substring call stay as they are.

I'm leaving the existing quirks alone in this pass. An input with more than one slash would skip the split entirely and pass the whole string to `getBinaryAddress`, and a prefix above 32 would make the substring throw. Since nothing changes behaviourally, existing tests should pass untouched. A quick check that "a.b.c.d/24" yields 24 bits and a bare address yields 32 would confirm it.